The cloud share screen builds its view binding and copies text to the clipboard through helpers with unclear names. The action bar's ID comes from an unrelated third-party library's resource class, not from the app's own resources. The result is hard to read, easy to break if that library changes, and unlike sibling screens that should use standard lookups. I want this screen, and the other cloud and subscription screens that share the pattern, to use the standard view-binding lookup, the app's own resource IDs and clearly named utility calls. What users see must not change.

Right now `createBinding` in the share activity inflates the layout and walks a chain of nested null checks. Each step looks up a child through `w3.b_2.a(id, view)`, casts it to the expected widget type and updates `id` so that a failure reports the right view. The first check uses `com.appsflyer.R.id.action_bar`, which borrows an ID from an analytics SDK's R class. On failure it builds the message with a Java-style `concat` call. In the click handler, the two copy branches take their clip label from `com.blankj.utilcode.util.a_2.a()` and their context from `f_2.a()`. What these helpers actually do has to be read from their call sites, and that is the readability problem.

The fix is to call the real APIs directly. `ViewBindings.findChildViewById<View>(view, id)` is exactly what generated bindings use to find a child by ID. The app's own `R` in `pdf.free.pdfreaderfree.reader.pdf.view.lovepdf` should provide `action_bar`, since the merged resources probably already include it. For the clipboard, `AppUtils.getAppPackageName()` and `Utils.getApp()` are the named entry points in the same utility library, and I expect they are what the opaque helpers resolve to. That is worth a quick check so the clip label stays the same. I considered keeping a small local finder wrapper, but that just adds another layer to read. The androidx call is already a dependency of view binding and needs no explanation.

I am keeping the shape of the chain on purpose: the nested ifs, the running `id` variable and the final `getResourceName(id)` for the error. The behaviour I want to keep is that a missing view throws a `NullPointerException` naming that exact view. Replacing `concat` with plain `+` keeps the message text as "Missing required view with ID: " followed by the resource name. Numeric IDs such as 2131363377 stay as they are. Converting them to named `R.id` references is a separate job and would widen this change.

On edge cases: `findChildViewById` returns null when nothing matches, so the `as X?` casts still short-circuit to the error path. A view that exists but has the wrong type would still fail the cast, just as before. The last lookup, 2131363481, is only checked and not passed into `CloudShareBinding`, and I will leave that alone. The copy branches still read whatever `codeText` or `urlText` currently shows, which may be empty until the view model emits. That is existing behaviour, not something this change touches.

The same pattern appears in the login-guide, local-files and subscription activities, so they should change together. Those files need the `ViewBindings` import, and in the login-guide and local-files activities the app `R` import is needed and the `action_bar` lookup has to move off the SDK's R class. The subscription screen uses a different finder, `ViewFinder.find`, which should also move to the androidx call. Once nothing references `w3.b_2`, `f_2` or `a_2` anymore, they can probably be dropped. I still need to check for other callers before removing them.

A test should inflate the share layout and confirm `createBinding` returns a `CloudShareBinding` whose fields are the expected widgets. It should also confirm that a layout missing one of the required IDs throws with that view's resource name in the message. For the copy actions, clicking each icon should put the matching text on the clipboard with the app's package name as the label.